Tests that need the app to report a "dynamicfeature" split currently reinstall the app's own package to add it. That probably discards state Robolectric built from the manifest, so launching or resolving the app's own activities can misbehave. The split should be marked without disturbing the app's existing registration.

Right now the setup fetches the app's own PackageInfo with getPackageInfo, sets splitNames on it, and hands it back through installPackage. getPackageInfo probably returns a copy. Reinstalling from that copy likely replaces whatever the shadow package manager registered for the app from its manifest. The next steps call getLaunchIntentForPackage and start BelvaDexSplash from that intent, so they depend on that registration staying intact. Only the split names should change. Robolectric's shadow offers getInternalMutablePackageInfo, which hands back the package manager's own record. Setting splitNames on it marks the split and leaves everything else alone, with no reinstall.

The same pattern appears in HomeGatesTest's makeVideoStartsTheInstalledVideoMaker, so I change it there too and drop its now-unused PackageInfo import. This file still installs WhatsApp through a PackageInfo, so its import stays. The app's own package is always installed under Robolectric, so the mutable record should not be null. The tests should still pin that the launch intent opens the splash and that the split check sees "dynamicfeature".